The order page's red-packet popups are not reported to analytics. We have no record of which popup appeared, its id, its content, where it was triggered from, or which package it was tied to. That leaves us blind on how the new red-packet flow performs. The open-box tracker should also be able to send a "popup" event that carries these details.

OpenBoxTracker sends every event through the private track helper. That helper copies the given values into a HashMap and sets pageType to "订单". It then overwrites prePosition with "无接触取菜" every time. So any caller-supplied prePosition would be thrown away. A popup event needs its own prePosition, because the red-packet dialogs can be opened from different places. I'll add trackPopup(popupName, popupId, content, prePosition, packageNo). It calls track("popup", null, …) and turns null content and packageNo into empty strings, following the existing pattern with cabinetId.

In track, I'll switch the prePosition assignment to putIfAbsent. Existing events don't pass prePosition and keep the default. The popup event keeps the value its caller gives. Callers on the order page still need wiring, probably where the red-packet dialog and sheet are shown. A test should check both sides: a popup event keeps its given prePosition, and the other events still report "无接触取菜".